The email and text screens reached from the unit tab of a work order have a back arrow at the start of their toolbar. No test checks that tapping it leaves the screen, returns to the unit tab and sends nothing. The journeys J79 (email) and J80 (text) need that check. There should also be a saved picture of each screen as the user sees it, so a missing or blank arrow can be spotted. Without this, a broken back arrow or an accidental send on leaving could ship unnoticed.

ContactJobsTest already has openContact, which taps the unit tab's email or SMS button and follows to the ContactActivity. The existing tests cover filling in and sending a message. Nothing covers leaving by the toolbar's navigation button. The Toolbar with id toolBar has no id for its navigation button, so I find it by walking the toolbar's children. I take the first ImageButton that has a drawable, which is the arrow the user actually sees. Calling onSupportNavigateUp or pressing system back would not prove the visible arrow works.

The test opens email and captures the screen through AppHost.saveScreen with the arrow's window. That needs @GraphicsMode NATIVE, or the PNG under target/screens is not really drawn. The same helper is going into the other journey tests. The test then clicks the arrow and asserts the activity is finishing. It uses AppHost.returnFromFinished to get back to WorkOrderOverViewActivity, taps tvSms on the second fragment, and repeats the same steps for the text screen.

The last check is that the stub server's outboxEmails and outboxSms are both empty, so leaving never triggers a send. An edge case is that the toolbar could hold another ImageButton, such as a menu item, before the navigation one. Filtering on a non-null drawable and taking the first child should reach the start-side arrow, but this probably needs a look if the toolbar layout changes. No production code has to change for this.